On the food edit screen, moving the portion slider more than once gives wrong nutrient numbers. Each slide multiplies the already-scaled energy, carbs, protein and fat values again, so they drift away from the shown portion weight. Values must always match the portion displayed.

Right now the listener starts `portion` at the activity's base amount. On release it sets `portion` to base times `progress / 50`, shows it with "克", and calls `scaleNutrients(amount)`. That method reads the current numbers out of the energy, carbs, protein and fat boxes, multiplies them, rounds them and writes them back. After the first slide, though, the boxes already hold values for the previous portion, not the base. A second slide applies the new factor on top of the old one, so the results compound. I keep the factor calculation relative to the base weight, but I remember the old `portion` and scale the boxes by `portion / previous`, which moves them from the old portion to the new one. The activity fields are also being renamed (`weight`, `weightText` and the edit fields `NutritionCalculator` uses), so this listener has to follow those names.

Since both portions are rounded to one decimal and each box is rounded on every step, small drift can still build up. A slider at 0 gives a portion of 0. Dividing by that on the next slide still needs a look. A test should slide to one position and then another, and check that the nutrients equal the base values scaled to the final portion, not the product of both factors.